The creature behavior code no longer fits the Spine animation wrapper and actor APIs it sits on. The track entry no longer offers track time, remaining time, completion, mix duration and time scale as Kotlin properties. It offers them as explicit get, set and is functions. The animation state listener is now a class to extend rather than an interface. Meanwhile, actor direction is written as a property instead of through a setter. Callers need to move to these forms so the behavior scripts build again, with no change to how creatures animate, turn or walk.

Today the shared creature behavior base class reads and writes Spine track entries through Kotlin property syntax. `getTrackProgress` computes `trackTime / (trackTime + trackRemainingTime)` from the current entry on track 0. `setTrackAnimation` and `runBaseAnimation` check `isComplete` to decide whether to reuse the running entry. They then assign `mixDuration` and `timeScale` on the new entry. The walking state checks `mainTrackEntry?.isComplete == true` to fall back to thinking. The turn logic builds its listener as `object : SpineAnimationStateListener`, which is interface syntax. `updateDirection` calls `actor.setDirection(...)`.

These usages now conflict with what the surrounding APIs expose. The track entry members are explicit functions now, not properties Kotlin can map to: `getTrackTime()`, `getTrackRemainingTime()`, `isComplete()`, `setMixDuration()` and `setTimeScale()`. The listener type is a class, so the anonymous object has to call its constructor. On the actor side it goes the other way: `direction` is a settable property. I am not assuming why each side changed. The job is to bring the call sites in line.

I am converting each use directly rather than adding extension properties on `SpineTrackEntry` to keep the old syntax. A shim like that would hide the shape of the wrapper and need upkeep. Other scripts are being moved to the explicit calls at the same time anyway, so one consistent style is better. Not every member changes. The other scripts still assign `listener` and `isReverse` as properties. In this file the turn code already calls `setListener(...)`, and that call stays. I will only touch the members that actually moved, and I still need to confirm each one against the wrapper.

A few semantic points must survive the rewrite. In `getTrackProgress`, the null return of `0f` for an empty track stays. The division also stays as it is, including the case where both times are zero. The completion checks have to keep their exact logic. In `setTrackAnimation`, a non-null, not-yet-complete entry or `z1` returns the existing entry. In `runBaseAnimation`, only the not-complete check applies. The nullable comparison `?.isComplete() == true` keeps the null-means-false reading. In `updateDirection`, the mirrored branch still assigns `Orientation.toRotation(direction)` and the other branch assigns `direction` unchanged.

Other files need the same treatment. The walk controller, the fisherman base script and the stick dog behavior use the same track entry members. Those have to move to the explicit calls too, and the listener objects there need constructor calls. The stick dog also sets mirror direction, move mode, speed and screen X through setters, and those become property assignments. Beyond those, any remaining subclasses probably need a look. A test should pin down that `getTrackProgress` returns zero without a current entry and the right ratio with one. It should check that a repeated animation name returns the same entry while it is incomplete, and that mix duration and time scale land on fresh entries. Finally it should confirm that `updateDirection` sets the rotated or plain direction depending on `mirrorDirection`.